The dependence responsibility center keeps two lookup maps: one from a mechanic design definition to its 3D design object, and one from a delimiter definition to its delimiter instance. Their fields and public accessors are named "intsatance to definition". That is misspelled, and it also states the direction backwards, since the keys are definitions and the values are instances. Anyone reading or calling this class is misled about what they get back. The maps and their getters and setters should be named correctly and in the right direction. Behaviour must not change.

The class holds two transient maps. The first is keyed by MechanicDesign and holds DesignObject3D. The second is keyed by DelimeterImpl and holds Delimeter. Usage throughout the class confirms the direction. registerOrUpdateTargetReference puts src under src.getMechanicDesignDefinition(). addDelimeter puts the Delimeter under its getDelimeter() definition. Every lookup, including splitDos, updatePoolObjects, the per-axis delimiter loops and getDelimeter, passes a definition in and gets an instance back. The current names, intsatanceToDefinition and delimiterIntsatanceToDefinition, say the opposite, and "intsatance" is a typo. This is purely a naming defect, but it is a misleading one. A reader who trusts the name will reason about the maps backwards.

I will rename both fields, their getters and their setters to definitionToInstance and delimiterDefinitionToInstance, and update every internal use. That includes the direct field access in clear(). I considered two alternatives. One was fixing only the spelling. That would keep the wrong direction, which is the part that actually confuses readers. The other was keeping the old accessors as deprecated aliases. That only pays off if outside code depends on them. I still need to search the project for callers of getIntsatanceToDefinition, setIntsatanceToDefinition and the delimiter variants. If any exist, they must be updated at the same time, or they will stop compiling. The setters in particular look like bean-style accessors, so I should also check whether anything reaches them reflectively or by property name. A plain search would not catch that.

Behaviour has to stay exactly the same. getDefinitionToInstance keeps its lazy initialisation when the field is null, which matters because the field is transient. The delimiter getter has no such guard today, and clear() calls clear() on both fields directly. I am not changing either of those in this rename. Whether they can hit a null after deserialisation deserves its own look, separate from this change. I also want to keep the key types untouched. deleteCreator removes a param.Delimeter from the delimiter map, and that continues to work the same way under the new name.

For edge cases, since the fields are transient, renaming them does not affect any serialised form. Still, I should confirm that nothing like an XML or JSON mapping refers to the old property names through the getters. If something does, persisted or configured data could silently stop binding.

The other callers inside the class follow mechanically. These are deleteDesign's final removal, the loop that deletes child designs, the dependent/reference resolution that builds a Plan3D, the three axis loops, the root-delimiter reference search, and isDelimeterReferencesSelected. Each one only swaps the accessor name. I should make sure no occurrence is missed, so a compile of the whole project is the real check.

A test should pin down the direction the new names promise. After registerOrUpdateTargetReference with a design object, getDefinitionToInstance().get(definition) returns that same object. After addDelimeter, getDelimeter(definition) and getDelimiterDefinitionToInstance().get(definition) return the registered Delimeter. A call to clear() should leave both maps empty. Such a test also guards against the rename accidentally swapping which map a call site uses.